Lint and IDE inspections flag dead or noisy code in the home item view: a local lookup of the spec text view that is never used, in two places, and a redundant cast on a dialog view lookup. Clean these up so the warnings go away without changing behaviour.

In HomeItemView, both the click-setup path and the later method that sets tv_name and tv_size look up tv_spec with findViewById. Neither then uses the result. The lookups only add warnings and a wasted view search, so I'm dropping both. The dialog code casts the result of dialog.findViewById(R.id.real_content) to View. The call is generic, so it already infers View from the assignment and the cast adds nothing. I'm removing the cast rather than introducing a typed helper, because plain inference is the simplest fix.

Behaviour must stay the same. The null-parent check on content, the dialog layout, and the size text all stay untouched. Removing the tv_spec lookups only stops an unused search. The same kind of cleanup is happening in other fragments too: redundant casts and a temporary variable. No new test is needed beyond confirming it compiles, the warnings are gone, and the dialog still opens with a transparent content container.